In `SmartDatabase_Impl.getRequiredTypeConverters`, the local list is named "marker" and the comment calls it a "shared marker". That makes it look like a sentinel with special meaning. In fact it only says that each DAO needs no type converters. Please make the name and comment say that plainly, so readers don't go looking for marker semantics. Behavior must stay exactly the same.

Right now `getRequiredTypeConverters` builds a `LinkedHashMap` and puts each DAO's Kotlin class in as a key: `EstimateDao`, `PremisesDao`, `RenovationDao`, `StyleDao`, `MediaDao`, `RoomDao`, `ProjectDao`. Every key points to one list from `CollectionsKt.emptyList()`, held in a local called `marker`, and the comment calls it "the shared marker". The value means "this DAO needs these type converters", and empty means none. "Marker" hints at an identity check or sentinel role, which I don't believe anything relies on. I'd still want to check callers once to make sure none compares the lists by reference.

The fix is to rename the local to `noConverters` and rewrite the comment to say each DAO maps to the converters it needs, which is none. I'll keep the remark that insertion order follows the lazy field order. I'll keep one shared empty list rather than calling `emptyList()` for each entry. That leaves the object graph the same, and the name already makes clear that sharing is harmless. The order of puts and the return value don't change, so no other code needs updating. Any existing test would pass unchanged. A test worth having would check that the map holds exactly these seven DAO classes in this order, each mapped to an empty list.